The drop-visibility fragment response adapter still imports its JsonReader from app.json, while everything else it uses comes from the Apollo API: Adapter, CustomScalarAdapters, JsonWriter, and the list, nullable and obj helpers. Neighbouring fragment adapters are moving onto the Apollo types too. The fromJson overrides and the rewinding inline-fragment logic need the reader type that Apollo's Adapter declares, so this file should use Apollo's reader as well. Parsing behaviour must stay exactly as it is. The explanatory comments about object buffering should also be worded consistently.

The file implements nested adapters for DropVisibleForUsersFragment, such as User, ExtraData, User1 and VisibleFor through VisibleFor3. Each adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches on the returned position. The inline-fragment adapters first read __typename. Then they test possibleTypes(...).evaluate(...) against customScalarAdapters.adapterContext and call reader.rewind() so the fragment adapter can read the same object again from its first key. All of that is written against Apollo's API. The one exception is the JsonReader import, which comes from app.json. That package name is unclear to me and does not belong to the Apollo surface the rest of the file uses.

That mismatch is the whole problem. fromJson overrides com.apollographql.apollo3.api.Adapter, so its reader parameter has to be the JsonReader that Adapter declares. Otherwise the override probably does not match, or the file ends up tied to an unrelated type. The fix is to import com.apollographql.apollo3.api.json.JsonReader, which sits next to the JsonWriter import already in the file. Sibling adapters such as DropCarouselFragmentImpl, DropCardFragmentImpl and DropFeedCardFragmentImpl are getting the same move: they are switching from short opaque names like f_2, g_2, a_2 and t_2 to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. So importing the Apollo type is consistent with the rest of the codebase. I prefer this to an alias or a local typealias that would leave the odd package in place, because nothing here needs anything beyond what Apollo's reader offers.

The behaviour-sensitive part is rewinding. The calls User.obj(true), User1.obj(true), ExtraData.obj(true).nullable() and VisibleForN.obj(true).list().nullable() are what buffer each nested object so a later reader.rewind() can work. None of those calls change. With the import corrected, selectName, rewind, nextString and the rest resolve against Apollo's reader, and the buffering wrapper produced by obj(true) probably hands back a reader of that same type. I still need to check that no other code in this file relies on members that exist only on the app.json reader.

I am also rewording the comments that describe that buffering, which currently say obj(true). They sit next to the calls and explain why each nested adapter is wrapped: User.fromJson, ExtraData.fromJson, User1.fromJson and each VisibleFor adapter rewind the object once per matching inline fragment. I am only touching comment text. The call sites themselves keep reading obj(true), and the explanation of why buffering is required stays intact.

Beyond this file, the other fragment adapters in the package need the same move onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Some of them also bring in kotlinx.datetime.Instant, scalar.DateTimeAdapter and helpers.ComposeHelper. I should search the project for any remaining app.json imports so that no adapter is left compiling against the old reader type.

For tests, the important thing to pin down is round-trip parsing of a DropVisibleForUsersFragment response. The test should include a user object that matches UserData and an extraData object that matches more than one inline fragment, so that rewind is exercised on the buffered reader. It should also cover a null extraData and a null dropType, plus a visibleFor list with several elements that each need rewinding. The assertions should check that the parsed fields match the input, and that toJson output reads back to an equal object.